When the user accepts the location-info dialog, the app asks for coarse, fine and background location all at once. The system refuses such a combined request, so the app ends up with no location at all. Foreground location should be granted, and background location should then be requested separately.

Right now the positive button in dialog_form saves "inform_tex_yes" and sets Tools.bool_result_info_gps. Then it calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION under request code 0. On newer Android versions, a request that bundles background location with the foreground permissions is refused as a whole. So the user gets nothing. The fix is to drop ACCESS_BACKGROUND_LOCATION from this request and ask for it in a second step.

I'll do that second step in MainActivity.onRequestPermissionsResult. When requestCode is 0 and fine location is actually granted, it asks for ACCESS_BACKGROUND_LOCATION alone under request code 1. I gate it on the fine-location check and not on grantResults, because the check reflects what the system really holds. The second request uses a different code, so its own result can't start a third request. That file needs the ActivityCompat import. LocationTest should assert two things: the first request no longer contains background location, and after the code-0 result the last request is exactly background location on its own.